The image crop screen calls its storage helper and its background-work library through unreadable single-letter names such as `d_2.a(this)`, `disposables.c(...)` and `.b(...).a(...).a(...)`. Nobody can tell what these calls do, and the same style runs through the home, page-viewer and manual-sort screens. Please rewrite the crop screen so every call reads by its real meaning: the batch count lookup, and the crop, invert and both rotate actions that run off the UI thread and report back on it. Behaviour must stay exactly as it is. This is about making the code maintainable and reviewable.

Right now `ImageCropActivity` reads the batch total with `d_2.a(this)`, imported from a package named `b.c.a.b.d.r`. The confirm, invert and two rotate listeners all follow the same pattern. Each wraps a `Callable` in `d.a.b_2.a(...)`, chains `.b(d.a.k.b_2.a())`, then `.a(d.a.e.a.a_2.a())`, then `.a(bool -> ...)`, and hands the result to `disposables.c(...)`. The shape matches RxJava exactly: build an Observable from a callable, pick a worker scheduler, switch to the Android main thread, subscribe, and add the subscription to a CompositeDisposable. Nothing in the names says any of that, so a reader has to guess.

The fix is to use the library and project names directly. I'll use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and replace `d_2.a` with `DocStorage.getBatchCount`. I'm assuming the obscure worker scheduler is the io one. The callables do bitmap crop, rotate and grayscale work, which is CPU-bound, so `computation()` would be an arguable alternative. I'll still check what the old accessor returned so threading really stays the same. I'm not adding a helper that factors out the four nearly identical chains. The goal is a name-for-name rewrite that preserves behaviour, and a helper would mix a refactor into it.

The bodies stay exactly as they are. The confirm callable sets `bitmap` from `getCroppedImage()` and handles the null case before returning false. Invert calls `toggleGrayscale` and then redraws scaled into the holder frame without `refreshImage`, so the polygon stays where it was. Both rotate handlers first call `toggleGrayscale` if `isGrayscale` is set. That only copies pixels and clears the flag. They then rotate by 90f or -90f and call `refreshImage`. Every subscriber calls `hideProgress` first.

Edge cases follow from the chains themselves. None of them passes an error consumer, so a throw inside `call()` goes to RxJava's global error handler rather than a local callback. That was probably true before too, and I'm not changing it. `fromCallable` also rejects a null return, but every callable returns `false`, so that doesn't apply. `disposables` must really be a `CompositeDisposable` for `add` to compile. I need to confirm its declaration in `BaseCropActivity`, and that it gets disposed on destroy.

The rest of the project needs the same treatment, because it shares these names. `MainActivity`, `ExpandImageActivity` and `SortDocActivity` extend `AppCompatActivity` instead of `l`. They call `setSupportActionBar`, `getSupportFragmentManager` and `setArguments`. They use `ContextCompat`/`ActivityCompat` for permissions, `ViewPager.OnPageChangeListener`, `ItemTouchHelper` and Picasso. They call `DocStorage.getDocSet` and `getDocPages` in place of `d_2.b` and `d_2.c`. `DocStorage` itself has to exist in `app.storage` with those methods. The build file must declare RxJava 2, RxAndroid, AndroidX and Picasso so the real imports resolve. Once the last caller is gone, the old single-letter classes can be deleted.

For tests, a Robolectric or instrumented test of the crop screen should check a few things. After confirm, rotate or invert, the progress indicator is hidden. Rotating right then left returns the original dimensions. Invert leaves the polygon points unchanged. The batch total matches what `DocStorage.getBatchCount` returns for a seeded store. Setting the Rx schedulers to trampoline in tests keeps these results deterministic.